The per-topic thread pool lookup in ClientProxyAllInOneListener casts every value read from THREAD_POOL_MAP to StandardThreadExecutor. The casts are noise and hide type mistakes from the compiler. The map should hand back executors with their real type, so that lookups need no cast.

Inside the block that synchronizes on the interned lock key for a topic, getThreadPool reads THREAD_POOL_MAP.get(topic) twice. The first read happens before the null check. The second comes after putIfAbsent stores a freshly started executor. Both reads cast to StandardThreadExecutor. That suggests the map is declared with a raw or looser value type, so the compiler cannot check what goes in or comes out. The fix is to give THREAD_POOL_MAP the value type StandardThreadExecutor in its declaration and drop both casts, leaving the locking, the null check, the putIfAbsent and the re-read exactly as they are.

A narrower option would keep the casts and only suppress warnings. I prefer moving the type into the declaration, because it catches bad puts at compile time. I still need to check every other put into the map, in this class and anywhere else it is reachable, to confirm each stores a StandardThreadExecutor. Behaviour should not change, so a test only needs to confirm that repeated calls for one topic return the same started executor.